Signing in with a Google account does not finish. The app moves on to the SMS screen while the social token is still being checked. Once the server accepts the token and returns the user's profile, nothing opens the main screen, so the user is stuck there. A known user who signs in with Google should land in the activity for their role, ambassador or customer, with the sign-in screen closed.

SmsFragment currently observes only getSmsStatusData from the shared mAuthViewModel, and navigates to roleFragment when the SMS status is confirmed. A social sign-in probably navigates to this fragment before the token check returns. When the validated profile arrives on getProfileData, no screen is listening, so the result is lost. I could try to hold the earlier auth screen until the reply arrives. But replies come on io threads, and that screen has already been navigated away from. The screen that is showing when the reply lands is the one that has to carry the sign-in on. So I add a getProfileData observer here, tied to getViewLifecycleOwner.

The observer picks AmbassadorActivity when the role equals "ambassador". Any other role falls to CustomerActivity, and a null role does too, because the check is written as "ambassador".equals(...). After starting the activity it calls finish() on the host activity. That assumes getActivity() is non-null while the view lifecycle is active, which should hold. The class comment should mention this second path. A test should register a known ambassador and feed a Google result to the auth screen. It should then check that AmbassadorActivity is started, the auth activity is finishing, and a jwt is stored.